The finished-matches screen and several others get the Firebase database handle from holder classes that sit in different packages (`app.ads`, `app.data`, `global`). Which holder each screen uses is inconsistent and hard to follow. The finished-matches list also depends on small helper wrappers with unclear names (`StringUtils`, `CollectionUtils`, `ComparisonUtils`) for a string check, a sort and a comparison that the Kotlin standard library already covers. Every screen should reach the database the same way, and this list should keep filtering and ordering completed matches exactly as it does today.

Today `loadFinishedMatches` takes `GlobalData.database` from `app.ads` and queries "seasons_matches". The query orders by "st_timestamp" and applies `limitToLast(20)`. It keeps only entries whose status contains "completed", with the ignore-case flag set to false. It then sorts the survivors with `MatchTimestampComparator` through `CollectionUtils` helpers. The comparator delegates to `ComparisonUtils.compare`. Some other screens import `GlobalData` from `app.data` or `global` instead, so the database handle is reached inconsistently across the app. I'm moving every call site to one accessor, `AdsHolder.getDatabase()`, and keeping the `!!` they already use. The query shape here stays as it is: same path, same limit, same ordering child.

For the helpers, the standard library is the obvious choice and adds no new wrapper. `status.contains("completed", false)` keeps the case-sensitive match. `sortedWith` keeps the comparator. `compareValues` replaces `ComparisonUtils.compare` in the comparator. `sortedWith` already returns a List, so the extra `toList` only copies it, which is harmless. `compareValues` needs `timestamp()` to return a Comparable; I need to check that in `MatchDetailModel`. If it returns nullable values, nulls will sort first.

Calling `contains` on the status means writing `singleMatch.status!!`. A match with no status would then throw here, and I'm not sure how the old helper treated null, so the data for that field needs a look. The other screens (ranking, ball-by-ball, scoreboard, series, over adapter) need the same import and call switch. A test should pin down that only case-sensitive "completed" statuses survive and that the order follows `timestamp()` ascending.